The generator button sometimes loses the release that should follow a press. If the controller reports a generator state while nobody is holding the button, as it can right after connecting, the next quick press and release never sends its release command. A quick tap should always send both its press and its release.

Today generatorStateChange updates sbGenerator and the button look. It then compares the reported state with sbOldGenerator, the state captured at touch down. If the two differ, it sets sbChangegeneratorState and removes runGenerator from sGeneratorHandler. The check runs on every report, whether or not the button is held. So a report that arrives between presses, such as the first reports after connecting, can arm the flag with a stale old value. The next release then skips its 0 command and clears the flag, and that press loses its release. I will gate the comparison on sbGeneratorStart, which I take to mean the button is currently held, though I still need to confirm that it is cleared on release. Reports that arrive while the button is held keep the existing skip-and-cancel behaviour.

The two javadoc comments need wording that limits this to a report that comes during a press. The test should do two quick taps straight after connecting. After the first tap the button text should read "Stop". After the second, the 0x16 command count should reach 4, which shows that neither release was swallowed. The existing priming and held-press test then runs on the same button unchanged.